Every Robolectric activity test class, including OrdersTest, repeats the same code to start the shop test server before each test and stop it afterwards. I want that lifecycle defined once and shared, so the test classes stay short and consistent, and new ones cannot forget the teardown.

Right now OrdersTest keeps its own ShopServer field. Its @Before setUp calls Host.startServer() and then Host.signIn(server), and its @After tearDown calls server.stop(). The same pattern appears in ShopTest, BenefitTest, MemberTest, StatisticsTest, MeTest and ProjectTest. AccountTest, MainTest and MessageTest only start and stop the server, without signing in. I'll move the start and stop into a common base class, ServerTest in com.dorvoria.host, which exposes the server to subclasses. Each test class then extends it.

A subclass method with the same name as one in the base class would override it. The base setup would then be skipped silently, so I'm renaming the remaining per-class hook to signIn. JUnit runs a superclass @Before before the subclass's, which means the server is already up when Host.signIn(server) runs. The After import goes away. OrdersTest still imports ShopServer, and I should check whether that import is still needed. Classes without a sign-in step drop their @Before entirely. The existing tests should pass unchanged, which shows the shared lifecycle still gives each test a fresh server.